A player who taps during the opening splash still has to sit through it, and nothing checks whether a touch cuts it short. A tap on the splash should move straight on to the sound prompt. It should do so within a couple of seconds, not after the full sequence.

StartTest already checks the normal path. It starts the Host, waits for the pixel at (240, 400) to change away from the vendor image and away from black, and then expects SoundScreen. There is no coverage for a player touching the splash. Whether SplashScreen reacts to a tap at all still needs a look in its input handling. If it does not react, it has to skip ahead to SoundScreen on touch, rather than the tap only shortening one fade.

The test I want starts the Host and confirms SplashScreen is showing. It records System.nanoTime, taps at (240, 400) and requires SoundScreen. It then asserts that under 2500000000 nanoseconds passed. A timing bound is better than counting frames, because it is what the player feels. It also lets the test fail when a tap is ignored and the splash merely runs out on its own, provided the unskipped splash takes longer than 2.5 seconds. That is probably true, but I should confirm it. The test ends with host.stop(), and assertTrue needs importing.